The storage cursor interface is named `Cursor2`. The name says nothing about what the type is, and every caller, implementation and signature that uses it reads worse for it. The type needs a descriptive name across the codebase, and its behaviour must not change.

`Cursor2` is a `Closeable` interface in `com.gallavio.client.storage` with enumeration-style access: `hasMoreElements` and `nextElement` yield `StorageRecord`s. Tables return it from `select` and `selectAll`. In this Kotlin file, `consumeItems` takes one and hands it to `RxTables.toObservable`, then maps each row through `parseItem`. The "2" suffix is unclear and tells a reader nothing. I want the name to state what it is, a cursor over storage records, so I'm going with `RecordCursor`.

This is a pure rename. I'll move the interface itself and then update every reference: imports, parameter and return types such as `consumeItems`, `LabelStore.queryItems`, `LabelStorage.openLabelTable` and `loadItems`, implementers like `EmptyStorageCursor`, fully qualified uses in `AbstractMediaSource`, and the doc comments that mention the old name. I'll leave local variable names like `cursor2` alone to keep the change mechanical. `RxTables.toObservable` probably declares the old type too, so it needs a look. There is no new behaviour to test; a clean build of all modules, Java and Kotlin, plus the existing tests, is what should confirm nothing still refers to `Cursor2`.